The party's gold is kept in a static field on Enemy called runCount. The name says nothing about money, so the shop, the battle loot, the save and load code, the title bar and the tests all read as if they were counting runs. A comment in the battle screen even has to explain that runCount is the gold. I want the field to carry a name that says it holds the party's gold, used the same way everywhere it is read or written, so the code explains itself. Behaviour, save format and displayed values must stay exactly as they are.

Today Enemy declares a public static int runCount, documented as "The party's gold." Every money path goes through it. The battle screen adds Inventory.gold to it after the loot state. GameLogic's shop handler refuses a purchase when runCount is below totalCost or when room() is below the multiplier, and otherwise subtracts totalCost. The skill purchase subtracts the cost too, and clear() resets it to 0. GameScreen draws it in drawScreenTitle, writes it with writeInt when saving and reads it back with readInt when loading. The value is right everywhere. Only the name is wrong, and it forces readers to rely on a comment.

I'll rename the field to gold. A new accessor or a move to a party or inventory class would be a larger design change than the problem needs. The field is already static and public, and every caller uses it directly. One concern is Inventory.gold, which already exists and is used in the battle code as the loot total collected in state 14. With the rename, that line becomes Enemy.gold += Inventory.gold. That is readable because the class qualifiers tell the two apart, and the old explanatory comment can shrink to "The party's gold receives the total collected in state 14." The Javadoc on the field stays.

The save format does not change. writeInt and readInt stay at the same position in the stream, so existing saves still load. The rename has to reach every reference at once or the build breaks. That means the battle screen, GameScreen's title drawing, save and load, GameLogic's shop, skill learning and clear(), and the tests. I should still search the whole project for any other uses of runCount, since "runs" might also be used in an unrelated sense that should not be touched.

The tests are ShopEventTest, MenuTest and BattleEndingsTest. They set and assert the field directly, so they need the new name and otherwise keep their expectations unchanged. Buying three potions from 100 leaves 70. The capped purchase leaves 80, and the balance stays 80 after the refusals. A refused purchase with 5 gold leaves 5. Learning a skill costs GameData.stages[3].cost * 30. A save and load round trip restores 77. Battle loot adds 120 + 100. Those unchanged numbers are what show the rename changed no behaviour.